When a push notification for notices arrives, the module fetches the new notices through the old REST helper. That helper is being superseded by the newer REST client in the rest package. The notification path should use that client, so that all notice fetching goes through one client.

In the notification handler, the module parses "idNotificacion" from the message. A parse failure falls into the catch and becomes a failed result. It then builds an AvisosRestHelper from the context, reads the newest stored id from AvisosDataHelper and asks only for notices above that id. I want this path to build the new AvisosClient from org.dratalia.mobile.avisos.mvp.rest instead. The old helper's keystore constructor is already being reduced to a plain super(context), and responses now have a typed AvisoResponse, so the client is where fetching should live. I keep the variable name and the surrounding flow as they are.

I still need to check that AvisosClient takes a Context. I also need to check that it exposes the same fetch call the rest of this method makes, with compatible arguments and result handling. Otherwise the rest of the method needs adapting too. A test should pin down three things. A valid idNotificacion fetches only notices newer than getMaxId(). A missing or non-numeric id yields a failed result. An empty list from the client means no new notices.